The upload and download helpers are process-wide singletons. Once one test creates them, every later test reuses that instance, along with its old context and any leftover queued or paused tasks. Tests then leak state into each other. Each test should start like a fresh app launch, with new transfer helpers.

UpFileHelper and DownHelper each keep a static instance, in the fields mUpHelper and mDownHelper. Their create method probably hands back the existing instance if there is one. That means a helper built against one test's application context, with that test's queued and paused uploads, carries over into the next test. The new upload test needs a clean helper for its assertions to hold: it pauses one same-named upload, lets another finish, counts two rows in UpTable, then resumes. A stale singleton would make those results depend on which test ran first.

I want to clear both fields to null in the shared @Before of CloudTestBase. I'll do it by reflection so the production classes don't gain a test-only reset method. The field names are hardcoded, so a rename will break the setup loudly, and that is acceptable. It is still worth checking that create really does rebuild the helper when the field is null.